The skin editing fragment does not compile. It looks up every view, and compares every click target, through `R.ViewIds.*`. That is not how the project's generated resource class exposes view IDs, so the fragment breaks the build. Sibling editor fragments have the same kind of problem, with focus and layouts using `R.id_2.*` and the cutout shape list pointing at an array name that doesn't resolve.

The skin fragment should reference its view IDs the standard way, so the editor builds. Its existing view wiring and click handling must stay the same.

Right now SkinFragment's onViewCreated gets every control through `view.findViewById(R.ViewIds.<name>)`. That covers the rosy and whiten seek bars, the text labels, the filter seek bar, the beauty and hand images, the auto and manual mode buttons, the paint size bar, the undo and redo buttons, the four containers, and the cancel and OK buttons. onClick then branches on `v.getId()` compared against the same `R.ViewIds.*` constants. Android's generated R class puts view IDs under the nested class `id`, and probably has no `ViewIds`. So every one of these references fails to resolve and the file won't compile. The logic itself looks fine. Only the qualifier on the ID references is wrong.

The fix is to switch every `R.ViewIds.x` to `R.id.x` and keep the member names exactly as they are. Examples are `editor_skin_white_rosy_seekBar`, `editor_skinCancel`, `ll_skin_auto_hand_switch` and `editor_skin_whiten_value`. Those names presumably match the `android:id` values declared in the skin layout. I should still check that each one exists there, because if a name were also off the compile would still fail, only with a different error.

I could define a `ViewIds` alias class, or add a custom resource type so that `R.ViewIds` exists. I'm not doing that. It works against the build tooling, the generated R can't really be extended that way, and it would leave the code inconsistent with every other fragment. The sibling fragments are moving to plain `R.id` too. FocusFragment and LayoutsFragment are dropping `R.id_2`. CutoutFragment's string array reference is moving from `editor_cutout_shape` to `cutout_shape`, which suggests that array exists under the shorter name. I'm treating all of this as one cleanup toward the conventional names.

Behaviour has to stay identical. In onClick the branch order must not change: cancel first, then OK, then beauty, hand, auto, manual, last and next. The cancel and OK branches still set `editingFinished = true`. The OK branch still schedules `DELAY_BACK_EDIT` with a 1000 ms delay. The beauty and hand tabs still toggle `beautyContainer` and `handContainer` and manage paint mode. Auto and manual still guard on `pointMode` so that repeated taps do nothing. Last and next still call undo and redo and then `updateNavButtons`. In onViewCreated the listener wiring and `beautyImage.setSelected(true)` stay in the same order.

There is one small edge. `R.id` values are plain ints, so comparing them with `==` in an if/else chain is correct. If this module were a library, these IDs would not be compile-time constants, and that is exactly why the code uses if/else rather than a switch. I'm keeping the if/else chain as it is.

Testing is mostly the build itself: the module has to compile once the skin, focus, layouts and cutout references resolve. After that, a basic UI test should open the skin editor and tap each control. Beauty and hand should swap container visibility. Auto and manual should show or hide `paintSizeSeekBar`. Cancel and OK should finish editing. For focus and layouts, a quick check that their views inflate without a null lookup is worth having, and the cutout shape task should load a non-empty shape list.